The popup helper gets its screen metrics and dp conversion from the `DensityUtils` and `ScreenUtils` classes in `com.milelia.list.util`. Other parts of the client get the same numbers from `com.brataren.util.AppUtils` or from other `ScreenUtils` classes in other packages. Having several sources for the same pixel math makes the code harder to maintain, and the results can drift apart between screens. The popup should get its dp-to-pixel values and screen width and height from the project's shared `AppUtils` helper. Its size, pointer position and on-screen placement should stay exactly as they are now.

`PopupHelper` computes the popup width as the adapter's item count times 51dp and the height as 47dp. It places the pointer `ImageView` using a 7.5dp half-width correction and gives the pointer 15×7dp layout params. For the x offset it takes `ScreenUtils.getScreenWidth(context) - x`. It centres the window with `showAtLocation` by subtracting half the screen width and half the screen height. Every one of these numbers comes from `com.milelia.list.util`, a package the rest of the client is moving away from. The neighbouring adapters and the blueprint list activity are dropping their own `ScreenUtils` imports for `AppUtils`.

The fix is to switch the two imports for `com.brataren.util.AppUtils`. Each `DensityUtils.dp2px` call becomes `AppUtils.dpToPx`, and each `ScreenUtils.getScreenWidth` or `getScreenHeight` call becomes the matching `AppUtils` method. I am not adding a local wrapper or keeping the old classes as adapters. That would leave two code paths and defeat the point of consolidating. The call sites already pass `(context, value)`, so the shapes line up.

The float argument needs care. `dpToPx(context, 7.5f)` must accept a float. The gallery adapter already calls `dpToPx(activity, 15.0F)`, so a float overload probably exists. What I still need to confirm is rounding. If `dp2px` and `dpToPx` round differently, for example truncation against adding 0.5, the pointer could move by a pixel. The return types also matter. The width is stored in an `int`, so `dpToPx` must return an `int` or the assignment will not compile. The `showAtLocation` arithmetic also relies on integer screen dimensions. The pointer branches (x less than width/2, offset less than width/2, otherwise centred) do not change.

A test should fix a known density and screen size and check several things: the popup width for three items, the 47dp height, and the pointer's translation in all three branches, compared with the values the old helpers produced. It should also confirm that the `showAtLocation` offsets are 0 when x is at the screen's horizontal centre and y is half the screen height plus height/2. After this, I should search for other remaining uses of `com.milelia.list.util` before deleting it.